The settings and QR code scanner icons in this screen's lambda are built through the `ImageVectorBuilder` wrapper in `ui.callbacks`. The rest of the app is moving off that wrapper. Other screens building close, share and check icons are switching in the same pass. This screen should do the same, so no caller still depends on `ImageVectorBuilder`.

The icons must come out identical to today:
- same names,
- same 24 by 24 size and viewport,
- same single black-filled path each,
- same caching in `AppIcons.settings` and `ScanIcons.qrCodeScanner`.

Today each icon branch works the same way. When the cached field is null, it constructs an `ImageVectorBuilder` with the icon name, four 24.0F dimensions, `0L`, `0`, `false` and `96`. It fills a `PathBuilder` with the gear or scanner outline. It then calls the static `ImageVectorBuilder.addPath(builder, path.nodes, fill)` with a `SolidColor` of `Color.black` and calls `builder.build()`. The result is stored back in the cache field, so the work runs only once. The wrapper is the only reason this file imports `ui.callbacks.ImageVectorBuilder`.

The replacement builder is `c2.f_2`. Its name is unclear, but other screens are already being moved to it. It has a constructor with the same nine-argument shape, a static `a(builder, nodes, fill)` that adds a path, and an instance `b()` that returns the finished `ImageVector`.

I swap the type, the constructor, `addPath` and `build` one-for-one and drop the import. I leave the arguments and the path data untouched. I could route through some other helper, but every sibling file uses this same builder with these same calls, so matching them keeps the screens consistent. It also avoids keeping a second path to the same result. I should check that `a` and `b` really mirror `addPath` and `build`, and that the trailing `96` still means what it did before, since I am passing it through unchanged.

The null-check caching and the assignments to `AppIcons.settings` and `ScanIcons.qrCodeScanner` stay as they are. Other callers of `ImageVectorBuilder` still need a sweep before the wrapper can be deleted. The companion files cover close, share and check icons and also move a text field call, but any remaining references elsewhere need a look.

A test should build both icons and compare each one's name, dimensions, path node count and fill colour against what the old builder produced. It should also confirm that a second call returns the same cached instance.